The profile-settings screen in the `Change` activity has several crash and misbehaviour points. Opening the nickname editor crashes when the profile data hasn't loaded yet. Picking an image from the gallery can crash when the content provider returns no usable path. The quit-login confirmation dialog is left showing, possibly leaking the window. Permission prompts are skipped on Android 6.0 exactly. WeChat binding breaks when the nickname or avatar URL contains characters that aren't URL-safe. Network callbacks can still fire after the screen is destroyed. The screen should handle all of these without crashing or sending malformed requests.

Right now the nickname row builds an intent for `Change_NickName` and reads `entity.getData().get(0).getNickName()` without any checks. If the profile request hasn't returned yet, or returned nothing, `entity` or its data list is null or empty, and tapping the row crashes. I'll only add the extra when `ObjectUtils.isNotEmpty` holds for both the entity and its data, and still start the activity, so the nickname screen opens with an empty value instead of crashing. `isNotEmpty` on the list covers both the null case and the empty-list case before `get(0)`.

The gallery path lookup in `getPhotoAlbumPicPath` has the same kind of problem. It assumes the cursor is non-null, calls `moveToFirst` without checking the result, and trusts the column index. With document-provider URIs the `_data` column can be missing, giving -1, and the query itself can return null. I'll return null in each of those cases and close the cursor in a finally block so it is released on every path. `onActivityResult` then has to skip `startLuban` when the path is null. Whether `startLuban` handles a null path by itself still needs a look, but guarding at the call site is simpler. Picking from a cloud or document provider may now do nothing silently. Copying the stream to a temp file would be better, but that is a larger change.

In the quit-login dialog callback, the confirmed branch removes `member_id`, starts `MainActivity` and logs out of chat, but never dismisses the dialog. If the activity finishes, the window leaks. Dismissing before navigating fixes that. The cancel branch probably already handles its own dismissal; I'll check.

Both `storagePermission` and `checkPerssion` compare `SDK_INT > M`. That excludes API 23, which is exactly where runtime permissions begin, so on 6.0 devices the request is skipped and camera or storage access fails. Changing the comparison to `>=` fixes both places.

The WeChat binding URL is built by plain concatenation of the openID, nickname and head image URL. Nicknames often contain spaces, emoji or `&`, and the avatar URL contains `?`, `&` and `=`, which corrupt the query string. Wrapping each value in `Uri.encode` keeps the parameters intact. `Uri` likely needs an import, and I have to make sure the server decodes the values, which it should for standard query strings. Switching to OkGo params would be cleaner, but it would change how the request is built beyond this fix.

Finally, `onDestroy` unregisters EventBus but leaves OkGo requests tagged with `this` running, and their callbacks touch views after `bind.unbind()`. Calling `OkGo.getInstance().cancelTag(this)` before `super.onDestroy` stops them. Tests should cover: tapping the nickname row with null data, a gallery result whose cursor is null or lacks the column, API 23 permission prompting, a nickname containing `&` producing a correctly encoded URL, and no callback running after destroy.